On a dashboard's detail screen, tapping a template variable's value chip should open its value sheet listing the values the server gives for that key. Today the facet values sheet does not list them, so users cannot pick a different template variable value.

Kind 14 of ResumableLambda builds the facet value list for the dashboard detail's facet form. It reads the values cached for the facet on the loaded dashboard and, when the entry is missing or empty, falls back to a load. That fallback treats the first element of the pair as a UserSession and the captured object as an AuthRepository, calling load with a FacetValuesRequest keyed by the organization id. DetailFacetsController constructs this lambda with a DashboardDetailFacetValuesProviderHttp and its flow with a time selection state, though, so those casts do not fit what the flow actually supplies. I'll read the pair's first element as a TimeSelectionEvent and call fetchFacetValues on the provider with FacetParameters built from the facet id and the selected range's duration. The empty-list and missing cases should still be treated alike.

This also touches other files. The organization-id helper goes away. FacetValuesResult.build has to return a FacetValuesStateLoaded in a single "Others" section, so the sheet's list search can filter it. The DetailFlowCollector flag probably also needs a look. The requests screen model should dispatch LoadedState so the values load as soon as the sheet opens. The job test should click the "prod" chip and check that the sheet shows "Others", "qa-east" and "perf-west". It should also check that a GET to the template-variable values endpoint carries key=env, and that picking a value and tapping Apply closes the sheet.